The search input screen's view model has fallen out of step with the models it works with, so the ticket search feature does not build. It still uses old field and parameter names for the input state, the date/time state, the passenger and search-request models, and the payload it hands to the results flow. Its state flows are also private, so the screen cannot observe the search inputs, dates or ticket search info. The view model should build against the current models and expose its state read-only to the UI. Search behaviour should stay the same.

The view model keeps three flows private: `searchInputState`, `dateTimeInputState` and `ticketSearch`, which mirrors `ticketSearchController.state`. The screen needs to collect them, and private means it can't. The mutable backing fields `_searchInputState` and `_dateTimeInputState` should stay private so that only the view model writes state. Making the read-only `StateFlow` vals public is enough, and simpler than adding getter functions. `ticketSearch` is already a read-only `StateFlow` from the controller, so making it public exposes nothing the UI could write through.

The bigger problem is that several named arguments no longer match the models. When the search type changes, the view model sets `isReturnJourney`, but the state field is `expandReturnInput`. SINGLE and OPEN_RETURN collapse it, RETURN expands it, and that mapping stays as it is. The date-selection events write `dateOutboundDepartureAsString` and `dateReturnDepartureAsString`, but the state now uses `departureOutboundDateAsText` and `departureReturnDateAsText`. `Passenger` takes `adult` and `child515` rather than `adultCount` and `childrenCount`. `TicketSearchBody` takes `journeys` instead of `context`. The final payload takes `originStation` and `destinationStation` instead of the `...StationName` forms. I could rename the model fields back to what this file expects, but other view models are being brought in line with the current names. Sibling view models are getting the same kind of alignment, such as `inputTypeModal`, `resultsHeader` and `searchQuery` in station input, so bringing this file in line is the smaller and more consistent fix.

Every value passed stays the same; only the parameter names change. `child515` receives `ticketSearch.value.childrenCount`. The name probably implies an age band, but I'm not changing what is counted here, and whether the controller's count really covers only that band needs a separate look. Railcards are still sent as the flat code list from `getRailcardCodes`, with one entry per card. The origin and destination station values passed to the payload are the same `departureStation` and `arrivalStation` objects as before.

Tests should check that switching to RETURN sets `expandReturnInput` to true and that SINGLE and OPEN_RETURN set it to false. They should check that the outbound and return date events store both the date and the text in the right fields. They should also check that the built request carries the adult count, the children count and the railcard codes in `Passenger`, puts the journey list under `journeys`, and passes through the origin and destination codes and stations unchanged. A collection test on the now-public flows would confirm the UI sees updates.